Subclasses of PageOptions name the same constructor arguments in many different ways, such as layout, layoutId, page, viewId or layoutResId, and the enter animation also has several names. They also report analytics through a getPageView() function. One consistent constructor vocabulary and a page-view property are wanted, so paths read alike and are harder to get wrong.

RenleVelAndPaymentInstallmentsPath passes its layout as layout = LayoutIds.adaptive_review_and_payment_page and overrides getPageView() to build a UserViewsPage. That page view has the page name "adaptive_review_and_payment_installments_page" under productArea and carries merchantAri and checkoutAri as given, null included. Because the split-pay path shares the same layout, this page name is the only thing that separates the two in analytics. PageOptions is moving to pageId for the page, pageAnimationIn for the enter animation and a pageView property, so every subclass has to follow, this one included. Callers that still use getPageView() probably need a look too.

I write the override as a property with a custom getter, not an initializer. That way it is still evaluated on each access, like the old function. It still does not avoid every ordering problem if PageOptions reads it during its own construction, which is probably possible, because the getter would then see productArea and the ARIs before they are set. A test should pin down the page name, the product area, the null ARIs passing through, and that the layout id is unchanged.